The two reminder alarms appear to post each other's notifications. The workout reminder (alarm 15) should post the "time for your workout" notification (id 11). The step-report reminder (alarm 20) should post yesterday's steps as the daily report (id 13). Each alarm should post its own notification so users get the right prompt at the right time.

The receiver test for the two reminders currently expects the opposite pairing. Firing alarm 15 waits for notification 13, and firing alarm 20 waits for notification 11. That pins the swap in place instead of catching it. By the comments I'm adding, alarm 15 is the workout reminder (type 0) and should post id 11. Alarm 20 is the step-report reminder (type 1) and should post the daily report, id 13. The likely cause is that the receiver maps reminder type to notification the wrong way round. I still need to check that in the receiver itself and correct the mapping there, not just in the test.

In the test I keep the same setup, including marking the device as not excluded. I still fire the alarms in order and await each notification. I only swap which id each alarm must produce, so each check pins one alarm to one notification. The daily report notification leads into MainActivity with key_from_reminder. So I'm also adding a share test: open the daily report dialog, tap share, and check that the share screen shows yesterday's distance and calories. The distance depends on the unit setting.